The ad view classes are hard to read because their names don't say what things are. Fields and locals use placeholders like `i`, `j`, `k`, `m`, `w`, `h` and `wlp`. A presenter is called `holder`, and a `ContentWebView` is called `banner`. Worst, a web view flag named `loadingFinished` actually records whether the user touched the view, so readers misread the click-gating logic. Please rename these so each name says what it holds, with no change in behaviour, so the banner and HTML ad code can be maintained safely.

In IconInserter, the run method takes the presenter's `adView` and enables it. It then builds a square ImageView sized to 25 dp-scaled pixels, aligns its right edge with the right edge of `adView.webView` and its top with the parent top, and gives it top and right margins of `dipToPxRounded(..., 3)`. The stored `BannerPresenter` is named `holder`, the size is `i`, the margins are `j` and `k`, and the caught exception is oddly named `icon`. I'm renaming these to `presenter`, `adView`, `size`, `topMargin`, `rightMargin` and `e`. Every call, every constant and the swallow-and-return catch stay exactly as they are.

The same cleanup runs through the neighbouring classes. In BannerView, `m` becomes `margin`. In HtmlAdView, `w`/`h`/`wlp` become `width`/`height`/`webViewParams`. CloseableAdLayout drops the redundant `margin2` alias, and IconOverlayTask inlines a throwaway `Bitmap` local and drops its import. The one rename that carries meaning is in ContentWebView. BannerTouchListener sets `loadingFinished = true` on ACTION_DOWN, and BannerWebViewClient only forwards `onUrlClicked` when that flag is set, so the flag really means "touched". Renaming it to `touched` makes the gating readable, and I'll drop the `== true` comparison while I'm there. In both of those classes the `banner` field becomes `webView`. I'm not changing the logic itself, because that would go beyond a rename.

The field declaration in ContentWebView has to change along with every reader and writer of it. I still need to search the project for other uses of `loadingFinished` and of `holder` on IconInserter. A compile is the main check. A test worth keeping would confirm that `onUrlClicked` fires only after an ACTION_DOWN touch, and that the icon is added with the same size and margins as before.